In the teacher's add/edit course offering popup, the batch picked is sometimes wrong or stale. When creating a new offering, an earlier popup can leave a batch selected, so Save passes without the teacher choosing one. After typing to filter the batch dropdown, picking an entry can save a different batch than the one tapped. The saved batch should always match what the teacher explicitly picked.

Right now the popup sets batchId from coursesOfferedBean when editing. In the "New Offering" branch it never touches batchId, so whatever an earlier popup stored still counts as a chosen batch. The item click listener on actvFreeBatch does batchId = batchIds.get(position). That relies on batchIds and batchNames sharing an order, which holds only while the adapter is unfiltered. Once the teacher types, the position is relative to the filtered list but indexes the full batchIds list, so it lands on the wrong id.

For the create case I'll clear batchId to an empty string so the existing Save validation probably rejects it until a batch is picked. That still needs a look to confirm it treats empty as missing. For the click, I'll read the clicked name from actvFreeBatch.getAdapter().getItem(position), find its index in batchNames, and use that index into batchIds. That is simpler than keeping a parallel filtered id list. One edge case is duplicate batch names, since indexOf takes the first match. Tests should check that a new offering after an edit cannot save without choosing a batch, and that picking the second result of a filtered list saves that batch's id.